Date handling in DrugInspection is split across two DateUtils classes. The string setters parse dates with cn.welravia.shequ.utils.DateUtils, and formatting goes through the imported cn.welravia.shequ.wap.util.DateUtils. The two sides must agree on the yyyy-MM-dd pattern or text written by setIssueDate stops parsing back, and an existing comment exists only to warn about this. We want the entity, and the other domain classes that do the same thing, to use one shared date utility for both parsing and formatting.

Today setIssueDateStr, setStartDateStr and setExpirationDateStr call the fully qualified cn.welravia.shequ.utils.DateUtils.convertStringToDate with "yyyy-MM-dd". Formatting uses the wap DateUtils imported at the top of the file. If the parse pattern fails, the date field keeps its previous value and the stack trace is only printed. Because the two halves live in separate classes, the round trip depends on two copies of the pattern staying in step. Several crowd and wap pojo classes also import one DateUtils or the other.

I am consolidating onto cn.welravia.shequ.utils.date.DateUtils, which gains formatDate, convertStringToDate, getToday and getCurrentDate. The import then serves both directions, and the three setters call the simple name. I could just switch the import to cn.welravia.shequ.utils.DateUtils, but that would leave the wap class in use elsewhere and keep the split. One package that every domain class imports is cleaner. I also want a cn.welravia.common.MyDateUtils subclass so callers under that name still work.

The new convertStringToDate returns null for a null or empty string instead of parsing it. An empty text would then set the date to null rather than leave it unchanged. The old utility's behaviour for empty input still needs a look to confirm this is acceptable. The try/catch on ParseException stays in place. The remaining importers of the old DateUtils classes need switching. A test should round-trip a date through formatDate and back with convertStringToDate, check that null and empty input give null, and check that malformed text leaves the date field unchanged.